Debug logging in the app goes through several separate helpers: AppLog, LogPrinter, Logger and three different DebugLog classes in different packages. The wanted outcome is one shared logger that every file uses. That would make log output consistent and let debug logging be controlled in a single place.

In AdsManager, the banner-loading path reports whether the ad is collapsible by calling AppLog.debug with the message "GIDAdmobBannerAd load isCollapsible: $isCollapsible", and the file imports logging.AppLog for this. Other parts of the codebase log through debug.DebugLog, sqlite.DebugLog, d2.LogPrinter or logging.Logger. The consolidation points everything at logging.DebugLog. Here that means swapping the import and the one call site to DebugLog.debug, with the message text left exactly as it is.

I could keep AppLog as a thin alias, but then two entry points would remain. Editing the call sites directly is cleaner. Before I can remove AppLog, I still need to confirm that logging.DebugLog offers a debug method with the same signature, and that nothing else imports AppLog. The other files being migrated call print and log, so the unified class probably has to expose all three names. A compile of the whole project is the main check. Beyond that, a quick test or manual run should confirm that the collapsible banner message still appears when a banner loads.